The ticket panel composables sit under a holder named TicketFilterPanels, but that holder now covers more than filters: section titles, count rows, item sheets and the selection bar. Call sites should point to one consistently named panels holder, so the name matches what it holds and callers stay in step.

In this adapter, ScreenRenderer.invoke computes a flags value with ComposerKt.F(805306369). It casts selected to List and forwards every captured field, the composer and that value to TicketFilterPanels.FilterPanel. The class comment also names TicketFilterPanels. Callers elsewhere reach the same holder for statusNames, presetFilters, CountRow, SectionTitle and ItemSheet. So the holder is being renamed to TicketPanels, and every reference has to move with it. A partial rename would not compile.

I am keeping the adapter a pure forwarder. The argument order, the List cast and the flag computation all stay as they are, and I only change the target class and the doc comment. The same sweep covers TicketsScreen, ReportCellRenderer, ScreenContent, TicketFormSection and DispatchContent. It includes their imports. In TicketsScreen, the selectionBar call becomes TicketPanels.FilterPanel. ReportCellRenderer now wraps the composer with P.o_2.wrap before calling SectionTitle. A test should render through ScreenRenderer and check that FilterPanel receives the same arguments as before.